The chart's current-point label in ChartView still calls the distance and heart-rate formatters the old way. Those helpers are now extension functions on Int, so the view needs to call them that way. Without that, the module probably does not build, and the chart header cannot show distance or BPM.

Today ChartView builds the header text for the selected data point. It rounds `currentDataPoint.distance` with `roundToInt()` and passes the result to `formatDistance(...)`. It passes `currentDataPoint.heartRate` directly to `formatBpm(...)`. Each result is then uppercased with the default locale. The formatting helpers are declared as `Int.formatDistance()` and `Int.formatBpm()`, and the other callers (the run overview adapter, AwardView, Training) use the receiver form. These two calls in ChartView are the ones still using the argument form. I'll switch them to `currentDataPoint.distance.roundToInt().formatDistance()` and `currentDataPoint.heartRate.formatBpm()`.

I'm keeping `roundToInt()` rather than the `toInt()` truncation the adapter and AwardView use. This is a call-style fix, not a change in how the chart presents distance. The uppercasing and the zone-name logic stay as they are. A test should check that output is unchanged at the boundaries. A distance just under 1000 that rounds up to 1000 should switch to the kilometre string. Below 1000, the value should stay in whole metres. The BPM text should match `formatBpm` for the same integer.